The list item models across the app still reach their click listener through the old accessor names on the shared item-model base class, which is moving to a single data slot. The divider item must follow so that it builds and its divide taps still reach the listener.

The divider item takes an optional DivideClickListener. The constructor stores it through setListener only when it is non-null, and clickDivide forwards to onDivideClick only when getListener returns something. The shared LayoutItemModel is probably being unified so that its second type parameter is a generic data slot reached through setData and getData. The sibling models (the fans item, the header item, the menu and invite models, the history block) move the same way, so this file must match or it probably stops compiling. I keep the null guard in the constructor and the null check in clickDivide. That way an item built without a listener still ignores taps and does not crash. I am not adding an extra wrapper that keeps the old names alive, because that would leave two ways to reach the same field.

Nothing else in this class needs to change. The activity and the showDivider handling stay as they are, and I still need to check whether this item overrides any bind or view-type method that is being renamed. A test should build the item with a mock listener and check that clickDivide calls onDivideClick exactly once. It should also build the item with a null listener and check that clickDivide does nothing and throws no error.